The quiz option click listener calls three handlers in ExoLiveActivity whose names (clicked, pressed, tapped) say nothing about which part of an option was touched. They should name the button, image and text targets, so readers can see which handler serves which view and keep the dispatch correct.

Today ExoLiveClickListener2 switches on mode. Mode 0 goes to onQuizOptionButtonClicked, mode 1 to onQuizOptionPressed, and every other mode value goes to onQuizOptionTapped. Each call passes the activity, the position and the view. The three names are near-synonyms, so the switch does not show that the modes mean the option's button, image and text. The same vagueness exists in the sibling listeners, the runnable and the spinner listener, which use names like handleClick0 or runTask1. The accessors in ExoLiveActivity are being renamed to descriptive, mostly call-prefixed names across the board, so this listener has to follow them.

I will keep the switch structure, the argument order and the default fallback exactly as they are, and change only the target names to callOnOptionButtonClick, callOnOptionImageClick and callOnOptionTextClick. Merging the modes into one handler with a parameter would change the activity's API more than a rename needs. ExoLiveActivity still needs a look to confirm that each new name maps to the same underlying handler the old one did. A test should pin down that modes 0 and 1, and any other value, each reach their intended handler with the same position and view.